On the camera play screen, pressing and holding on the picture and then dragging does not turn the camera. Users expect a long press followed by a drag to pan or tilt it toward the drag, up, down, left or right, and to stop when they lift the finger. Today the touch is handled on the wrong view, and a drag only marks the finger as pressing, so no pan/tilt command ever reaches the camera. Pan/tilt is part of the play screen's feature set and needs to work. It also needs a test that checks the commands the camera receives.

Right now `CameraPlayTouchListener` is attached to `playerView`, not to the `iv_ptz_touch` overlay that sits over the picture. `setControlsVisible` only writes a `controlsVisible` flag, and nothing reads that flag to decide on pan/tilt. `handleTouchMove` just sets `ptzPressing`. So `ptzMode` is probably never switched on by the long press, and even if it were, no move sends a direction. The old comment says `ControlHideTask` calls `setControlsVisible` after the finger rests on the picture. That timed callback is the natural long-press signal, so I will have `setControlsVisible` set `ptzMode` and drop `controlsVisible`. This keeps the existing caller as it is instead of adding a second timer. I still need to check that nothing else depends on `controlsVisible`.

In `handleTouchMove`, when `ptzActive` is not set yet, I take the offset from `touchDownX`/`touchDownY` and pick a direction from the larger axis. The mapping is 3 for right and 2 for left when horizontal, 1 for down and 0 for up otherwise. If the offsets are equal, the vertical branch wins. Then I call `setPtzActive(activity, true)` and `CameraController.setCameraPosition` once, so that later moves in the same drag do not resend. The 0–3 mapping is this project's reading of the SDK step, and I should note that in a comment. I am relying on the existing touch-up path to send the stop and to clear pan/tilt mode. That path needs a look to confirm it does both.

The test needs a realistic session. The test base should sign in the way the app does and give the camera to that account. The test dispatches a down event on `iv_ptz_touch`, waits for `isPtzMode`, and then moves right. It asserts that "setPtzPosition cam1 CLXPTZTypeDoContinuos 3" is sent. After the up event it asserts the stop command with -1 and checks that `isPtzMode` is false again.